Today a device profile can only be built for the display's current metrics. So there is no way to know what the grid would look like in the other orientation without actually rotating. The launcher needs a profile for both portrait and landscape, ready up front, so it can lay things out for whichever orientation the configuration reports. Callers such as folders and the dock also need a simple way to ask how large an item of a given span is on the workspace. The icon style also needs a place to hold how much of a cell a themed shape fills.

Right now the DeviceProfile constructor reads widthPx and heightPx straight from the resources' DisplayMetrics. Everything else depends on those two values: available size, isLandscape, and the later padding work. That ties a profile to whatever orientation the app happens to be in when the profile is built. I want InvariantDeviceProfile to build both orientations at once from the smaller and larger sides of the display. Rather than fake metrics or a rotated Context, I'll add a constructor that takes explicit width and height. The old constructor stays and delegates to it with the display's current width and height, so existing callers behave as before. Density still comes from DisplayMetrics, which holds for both orientations. Since isLandscape is derived as widthPx > heightPx, passing (small, large) or (large, small) gives the right flag for each profile. A square display would mark both profiles as portrait, and that seems acceptable.

I'm also adding getCellSize(spanX, spanY), which returns cellWidthPx and cellHeightPx multiplied by the spans. Folder and dock code can then size items without duplicating that math. mStyleBoundFactor defaults to 1 and mStyleBoundOffset to zero, so untouched code sees no change. A test should build both profiles and check a few things. The first is that width and height are swapped between them and isLandscape differs. Another is that getDeviceProfile returns the profile matching the configuration's orientation. The last is that getCellSize scales linearly with span.